InfoboxView extends an unclear base class named `w` and takes its default style attribute from a `LetterDetailsResources.Attrs` indirection. That makes the view hard to read and maintain. It should plainly be a standard AppCompat text view whose default style comes from the app's own resources.

Right now InfoboxView's superclass is the opaque `androidx.appcompat.widget.w`. Its `defStyleAttr` default is `LetterDetailsResources.Attrs.infoboxViewStyle`, which routes the attribute through a feature-level holder instead of the generated `R` class. From the constructor call I take `w` to be the AppCompat text view, since it receives the usual context, attrs and defStyleAttr. Naming it `AppCompatTextView` outright keeps the behavior and makes the type readable. In the same way, `R.attr.infoboxViewStyle` points straight at the attribute and drops the dependency on the letter-details holder.

This matches the direction of the related views. CommonDateView moves to `AppCompatTextView`, and AttachmentView moves from `ResourceIds` to `R.styleable` and `R.id`. I'm keeping `@JvmOverloads` and the constructor shape as they are, so XML inflation still works. I still need to check whether `LetterDetailsResources` has other users before it can be removed. I also need to confirm that `infoboxViewStyle` is declared as an attr in the app's `R`. A quick inflation test should show that the view inflates from a layout and picks up the themed default style.